Code outside the spring animation class, including the interrupt-animation and recents-transition logic, cannot reach the animation's cancel state, its pending end callback, its "just notify end" flag or its animation type. It also cannot ask the animation to flush a pending end. These members are all private. Collaborators need to inspect and drive this state so that interrupted open and close animations finish cleanly, without duplicating the internal bookkeeping.

Today CustomRectFSpringAnim keeps mCanceled, mPendingEnd, mJustNotifyEndCallback and mAnimType private, and executePendingIfNeeded is a private function. Only the class itself can decide when a deferred end runs or whether the animation counts as cancelled. The other classes in this work, such as TaskViewInterruptAnimTouchController, StackPagedViewEx, RecentsViewAnimUtil and OplusTaskViewImpl, are being opened up the same way. That suggests callers elsewhere, probably new interrupt-handling or test code, need to read and set this state directly. The smallest consistent step is to drop the private modifier on these members rather than add a separate wrapper API. A wrapper would have to mirror each field one for one anyway.

I keep the body of executePendingIfNeeded as it is. Its comment says it locks on the class object, so pending-end handling is serialised across every instance, and it clears the callback after one run so the callback fires at most once. External callers now depend on that guarantee. mCanceled is not volatile, unlike animEndPending, so cross-thread writes from outside still need a look. A test should pin down two things. First, calling executePendingIfNeeded twice from outside invokes the pending Consumer only once. Second, it does nothing when mPendingEnd is null.